The permissions summary (W4) for an asset breaks when it is filtered by a uid the repository holds no user for yet, such as someone who has not signed in. That filter should behave like any other: the page still renders under its Permissions heading and lists nobody. This matters because administrators check such users before they first sign in.

In PermissionsSummary, when a filterUserId is given, the code asks the SecurityManager for the user's IUserInformation and builds the UserOrUsergroupEntry from userInfo.getUid() and userInfo.getName(). For a uid the repository does not know, getUserInfo probably returns null, so the call on userInfo fails and control falls into the catch block. The filter is then lost, or the page fails. I could skip filtering when no user is found, but that would show everyone, which is the wrong answer to a question about one person. Instead I build the entry from filterUserId itself and use the uid as the display name when userInfo is null. For known users the name still comes from userInfo. The uid now comes from the request rather than from userInfo, which should be the same value.

In WebServicesTest, thePermissionsSummaryListsTheMembersByTheirRoles gets an extra GET on the summary URL with uid=dave appended. It asserts that the page still contains the "<h1>Permissions</h1>" heading and does not show Alice. This pins down both that the page renders and that the filter really narrows the listing for an unknown user. The test's doc comment is updated to match.